The personal center screen's module needs to build as an Android library so it can be packaged into the main app alongside other feature modules. Right now this activity fails to compile there: the view-binding and click-binding annotations reference resource IDs that are not compile-time constants in a library module. The screen should compile in that setup and keep working exactly as it does today. Every bound view and every click target (order, settings, avatar, expand, account, invoices, coupons, recharge, messages, refunds, collections) should still resolve correctly.

PersonalCenterActivity uses ButterKnife for its views and click handlers. Fields such as toolbar, personalHead, personalName, personalBalance, txtIntegral and viewCollect get their views through @BindView. The navigation methods are wired with @OnClick: toOrder, toSetUp, toPersonalData, toExpand, toAccount, toChengjifapiao, toFapiaolishi, toCoupon, toRecharge, toMessage, toInvoice, toMyRefund and toCollect. Every one of these annotations currently takes its argument from R.id.

That works only while the module is an application. Annotation arguments must be compile-time constants. In a library module the fields of the generated R class are not final, so javac rejects every one of these annotations. The module is probably moving to library form as part of splitting the client into feature components, and this activity is one place where that breaks.

ButterKnife's answer is the R2 class produced by its Gradle plugin. R2 mirrors R with final constants, so the annotations can use it, and the generated binder maps the values back to the real IDs at runtime. I will import com.garvoza.client.personal.R2 next to the existing R import and point every @BindView and @OnClick argument at R2.id with the same resource name.

I am keeping the R import. The rest of the class probably still needs R for runtime lookups such as the layout, strings and other resources, and those must stay on R. R2 belongs only inside annotations. I could replace ButterKnife with findViewById calls and setOnClickListener, or move to a different binding approach. Either would touch much more of the class and change behaviour I don't need to revisit, so the constant switch is the smallest correct fix.

The main risk is missing an annotation. Any @BindView or @OnClick left on R.id keeps the build broken, and a mismatched name would bind the wrong view. I will go through each one, including the two oddly indented handlers for txt_chengjifapiao and txt_fapiaolishi, and keep every resource name identical. Some things stay as they are:
- txtChengjifapiao is a plain field with no binding annotation.
- The comment noting that mMember is null until member info loads still applies to toPersonalData and toRecharge.
- The scene transition on personalHead with "default_head" is untouched.

Other parts of the project still need a look. The module's build file must apply the ButterKnife plugin, or R2 will not be generated. Other activities and fragments in the personal module probably use R.id in ButterKnife annotations too and will fail the same way.

To verify, the module should compile as a library. A quick runtime check on the screen should then confirm three things:
- Bound views are non-null, for example that the toolbar and personalName are populated.
- Each click target opens its destination: OrderActivity and CollectDriverActivity through ARouter, and SetUpActivity, ExpandActivity, AccountActivity, CouponsActivity, RechargeActivity, NoticeActivity, InvoiceActivity, MyRefundActivity and the two invoice screens through intents.
- Tapping the avatar still plays the shared-element transition into ThePersonalDataActivity.